In DependencyProvider, the field that picks which dependency invoke() builds is called $arity. That name is misleading because the class also passes a real arity to its Lambda superclass, and both shared instances pass arity 0. Readers easily confuse the two values. The selector should carry a name that says what it does. The constructor parameter and comments should use the same name. Behaviour must not change.

Right now the constructor takes arity and which. It hands arity to super(arity) and stores which in a public final int called $arity. invoke() switches on $arity. Case 0 returns the remote config instance from h2.f. Every other value returns a new ImageDaoProvider. remoteConfigProvider is built with (0, 0) and daoProvider with (0, 1). The field named $arity never holds an arity, which is exactly the confusion the doc comment has to explain away.

I'll rename the field and the second constructor parameter to kind, switch on this.kind, and reword the comments to say "kind" instead of "selector" and "which". I'm keeping the two-argument constructor and the super(arity) call, so the Lambda arity stays 0 for both instances. The field is public, so I still need to check the rest of the project for any reads of $arity, including reflective ones. A test should confirm that remoteConfigProvider.invoke() still returns the remote config, and that daoProvider.invoke() returns a fresh ImageDaoProvider on each call.